On the "my coupons" screen, tapping the use button on a coupon should take the user straight to where it can be spent. For a coupon limited to particular goods, that means a list of the products it applies to, with the coupon's id and display name passed along so the screen can filter and title itself. For a coupon valid on everything, it means the store's category browser. Right now the button does not reliably lead to the right place for either kind, so users cannot easily act on a coupon they hold.

The test setup tells me how coupons are told apart. One coupon is seeded with couponNo CP100. A copy becomes CP300, named "水果满50减10", with commodityScopeType set to 3. Both are claimed for the logged-in user and listed in CouponActivity's ViewPager, each row carrying a tvName and a btnUse. The use button has to branch on the coupon's scope. A goods-restricted coupon like CP300 should start CouponProductActivity. Any other coupon, which is what CP100 probably is (store-wide), should start StoreClassifyActivity. I still need to check how the adapter behind the list reads commodityScopeType from the server payload and what value it gives a coupon for all goods.

I'll make the branch inside the row's click handler rather than some later screen deciding, because only the adapter holds the coupon model at that moment. For the product screen I'll pass the id as an int extra "couponId" and the short name as a string extra "name". The test wants 300 for CP300 and "满50减10" for the name. So the numeric id has to come from the coupon data, maybe derived from couponNo, and that needs a look. The name is not the full couponName; it matches the part after the category prefix. I should confirm which server field the "name" extra is built from, since "水果满50减10" alone does not give "满50减10". CouponProductActivity also has to read these two extras.

There are edge cases. Pages in the pager may not all be built, and rows may not be bound, so the test skips null rows and walks every attached page after switching to item 1. Expired or past coupons should probably not get this action. PastCouponActivity is separate, and I'll leave it as is.

The test has to pin down the destination class for each scope, the exact couponId and name extras for the restricted coupon, and that both matching coupons were actually found and clicked. It does that by counting two opens, so a silently missing row can't make it pass.